When the post-detail helper opens ApplicantCompleteActivity for a result, it passes a bare 2156 as the request code. This magic number can drift from whatever the receiving activity checks in onActivityResult. The launch should use the request code the activity itself owns, so the two sides stay in sync.

Today PostDetailRecyclerHelper builds an intent for ApplicantCompleteActivity with the "Applicant" ids and the "Postinfo" model. It calls startActivityForResult on the context cast to Activity, with the literal 2156. Whoever handles that result has to match the same number. Nothing ties the two together, so changing one side quietly breaks the result path.

I will refer to PostDetailRecyclerActivity.REQUEST_COMPLETE_ID instead, which also means importing that class. The constant probably belongs on the activity that receives the result rather than in the helper, because the receiving side is what does the comparison. Its value should stay 2156 unless its onActivityResult changes along with it, and I still need to check that. The other request and result codes in the project are being cleaned up the same way. A test should launch the completion flow and check that the posting activity receives the result under that constant. The cast to Activity stays as it is, so a non-Activity context still fails the same way.